When I call setSellerOrderItemRef or setBuyerOrderItemRef on an OrderItemRefType, any UI or listener bound to the matching property never sees the new value. Bound views should refresh whenever these setters change the reference, so the displayed data stays in sync with the model.

Each setter writes the new value into an existing holder object (this.sellerOrderItemRef or this.buyerOrderItemRef) through putValue, then, if the property has been created, calls set on the property with that same holder. The holder is the same instance the property already holds, so the property probably treats the call as a no-op and sends no change or invalidation event. Listeners and bindings on sellerOrderItemRefProperty and buyerOrderItemRefProperty therefore go stale after the first value.

Creating a new holder on every set would also work, but it breaks the single long-lived instance the rest of the class depends on. So I briefly set the property to null, then back to the holder. That forces a real reference change each time. The cost is that listeners see a null in between, and they need to handle that. Other domain types that follow the same property pattern probably need the same fix and should be checked. A test should add a listener, call each setter twice with different values, and confirm the listener fires and ends with the new value.